On Android 7 and later, tapping the camera option in the help/publish car screen crashes the app. The camera intent passes a raw file:// output location, which the system rejects. Users need to be able to take a photo there without a crash on newer devices.

The camera branch in HelpFaBuCheActivity builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on FileUtils.SDPATH plus fileName plus ".JPEG". An app that targets Android 7 or later gets a FileUriExposedException when a file:// Uri leaves the process, so the camera never opens. The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". That is the same authority the other activities use. The file path itself stays the same.

Some sibling screens keep Uri.fromFile below SDK N behind a version check. Here I use the provider unconditionally, as the other Help and NewAllFaBu activities do. This assumes a provider is declared in the manifest with paths that cover SDPATH, and that needs a check, or getUriForFile will throw. The camera app probably also needs write permission on that Uri. The result handler should keep reading the file by path, not from the Uri. A test should run with StrictMode's file-URI-exposure death penalty enabled, trigger the camera option, and assert that the intent carries a content Uri rather than crashing.